In Home_Menu, the private helper that sends points to the server is named submitWithdrawal, but its callers use it for the hourly check reward and for coin conversion, not for withdrawals. Give it a name that matches its job so readers aren't misled about which server action happens.

Right now the hourly check handler calls submitWithdrawal("20", "checking"), and the convert dialog's positive button calls submitWithdrawal("0", "coinconvert"). The method takes a require amount and a way string and builds a timestamp token, so it submits a point-related action identified by way. Nothing at these call sites is a withdrawal. The name probably came from copying similar code elsewhere. I'm renaming it to submitPoints, which fits both uses. I'm not splitting it into separate methods per action, because the body is shared and the way argument already tells the actions apart.

The method is private, so the only references to update are these two call sites in the same class. The compiler will catch any I miss. Arguments, order and behaviour stay the same, so no request the app sends changes. This goes along with small local renames in Leader_Board and Scratch, and it doesn't need a new test. A quick manual check that the hourly check and coin convert still post correctly is enough.